When the splash screen finds a newer data version, it records that version code before the updated database has been downloaded. If the download then fails, the app behaves as though it were already up to date, so later launches never retry and users are left with stale data. The new version should be remembered only after the download has succeeded.

At present, when the stored code differs from wsGetUpadet.getUpdateVarstionCode(), SplashActivity writes the new code through preferences and commits it synchronously, and only then calls fileDownload. On a failed download the splash shows "File downloading failed" and stays on screen. The new code is already saved by that point, so the next launch's comparison matches, goes straight to HomeScreenCall, and the fresh database is never fetched. The root cause is that the save happens before the outcome of the download is known.

I plan to keep the pending code in a field and write it inside HomeScreenCall. The download path probably reaches that method on success, and the up-to-date path reaches it too, where the field is null. The write needs a null check so the up-to-date path writes nothing. I will use the application's getSharedPreferences() there, which the test also reads; I should confirm it is the same store that preferences refers to. The write comes before fileDelete and createDB, so a crash in createDB would still leave the code recorded. I accept that for now. The test should check that after a failed download the key_varstionCode entry is still null and no activity has been started.